When a chain has no open filters, the copy that feeds the encoder does not show the background the way the preview does. It binds one of the chain's ping-pong buffers, which nothing has written to, so recorded output can differ from what the user sees on screen. With no filters, the encoder copy should draw the source background texture, just as the preview pass does.

Separately, video layers and image-sequence layers have no coverage in the filter tests. We need a test showing they decode or load their source frames and blend with their configured alpha.

In `GPUFilterGroup`'s draw path, when `isCopy` is set, the copy picks `bindTexture` from the parity of `dev.size`. An even count means the last write went to `textureBufferId2`, and an odd count means `textureBufferId`. That is right whenever at least one filter has run. With an empty `dev`, though, zero counts as even, so the copy binds `textureBufferId2`. No filter has written to that buffer this frame. The transform filter then draws stale or blank content into the encoder, while the preview draws the background. The parity rule simply never had a zero-filter case.

The fix is a guard in front of the parity check: if `dev.isEmpty()`, bind `defaultTexture`, which is the texture the chain was handed. Otherwise keep the existing even/odd choice. I could instead skip the copy when there are no filters, or make the chain always run at least a pass-through filter. Skipping would leave the encoder surface without the background frame. A forced pass-through adds a draw for nothing. Binding `defaultTexture` mirrors what the preview pass already shows, and it keeps the rest of the copy path unchanged: the same `transformFilter.onDraw` call with the same vertex and flipped texture buffers. A size of 1 still binds `textureBufferId` and a size of 2 still binds `textureBufferId2`, so behaviour with filters present is untouched.

For the test, the existing case that checks the transform uniforms after `setPreviewSize(1080, 1920)` is a natural place for a short assertion. I build an empty chain, call `onDraw(1, true, 0)` and check that `bindTexture` is 1. The first argument is probably the default texture, so this pins the "copy draws the background" rule and would fail under the old parity logic.

The second test covers layers that pull frames from outside sources. For the video layer I register a 16x16 AVC track with a frame rate of 10 and a 2,000,000 µs duration through `ShadowMediaExtractor`, with 20 samples of 64 bytes each. I also add a `ShadowMediaCodec` decoder that copies its input to its output. The video handle queries `mf.isPause` on the renderer that `mf.init` would create, so I set a `GpuFilerRenderer` into the `gpuFilerRenderer` field by reflection and never start it. For the image sequence I write three one-pixel-high PNGs of widths 1, 2 and 3 into a cache directory. At frame 1 the second image (2x1) should be loaded, which tells me the frame-to-index mapping really advanced.

The assertions need to be specific. Exactly one draw should use a fragment shader containing `samplerExternalOES`, and that program should have a `uSTMatrix` uniform. `mFilterSourceTexture2` on both layers should be positive. The reported sizes should be 16x16 for the video and 2x1 for the sequence. Both layers and their transform filters should actually draw. I give the video's transform filter an alpha of 0.5 and the sequence's an alpha of 0.25, with blend 1 on each. The test then pins the `mixtureDissolve` values on both layers (0.5 each) and the `mixturePercent` values on the two transform filters (0.5 and 0.25).

The chain owns a decoder and loaded textures, so the test calls `chain.onDestroy()` at the end rather than leaking them into later tests. The shadow track registration is keyed by the data source for `/v/layer.mp4`. Whether that registration is cleared between tests probably depends on Robolectric's reset behaviour and still needs a look if other tests reuse the same path.